The conversation view models still call LiveData through unclear single-letter methods such as `b(...)` and import `ProfileModel` from a package it no longer lives in. They should build against the standard LiveData API and the current `garteto.model.ProfileModel`, so they compile and stay readable.

Right now `ConversationViewModel` pushes values with `avatarsLiveData.b(...)` in `onTitleSelected` and `titleLiveData.b(...)` in `updateTitle` and `forceTitle`. It also imports `garteto.profile.ProfileModel`. Those short names tell a reader nothing, and the import points at the old location of `ProfileModel`. I'm switching the import to `garteto.model.ProfileModel` and replacing each `b` call with `setValue`. All three call sites expect the value to be visible at once, and `b` is probably the synchronous setter, so I prefer `setValue` to `postValue`. `postValue` fits only off-main-thread callbacks like the avatar file load in `ProfileViewModel`. The `isTitleAllowed` gate in `updateTitle` stays as it is, and `forceTitle` still bypasses it.

Subclasses and sibling view models need the same treatment. `ProfileViewModel` moves from `n` to `MediatorLiveData` and uses `addSource`, `getValue` and `setValue`. The list view models, and anything else importing `garteto.profile.ProfileModel`, need their imports and calls updated too. Tests should confirm three things. `forceTitle` makes `getTitle()` return the new value synchronously. `updateTitle` ignores a title that `isTitleAllowed` rejects. `onTitleSelected` sets `avatarsLiveData` to the profile from `session.getProfile`.